The lazy loaders for the Mega and Dynamax integrations can let another thread see "already loaded" before the reflective method handles are in place. That thread may read null or partial handles. Fix this, and keep the rule that a failed load is never retried.

Today `load()` in Mega is synchronized, but it sets the plain `loaded` field to true before it looks up `MegaGimmick` and the methods. The comment says this is so a failed load is never retried. Any caller that checks `loaded` outside the lock, probably as a fast path before calling `load()`, can see true while `canMega`, `megaEvolve` and the rest are still unset. Because the field is not volatile, such a caller may also never see the handle writes. I still need to check how each caller reads the flag. Dynamax has the same pattern with `getEffect`, `scaleFactor` and its other handles, so it needs the same fix.

I'll make `loaded` volatile and set it in a `finally` block. That way it flips only after the handles are written, or after the catch clears `canMega` (or `getEffect` in Dynamax), and the failed-load-not-retried rule still holds. I'm choosing this over setting the flag at the end of the `try` and again in the `catch`, because `finally` also covers unexpected throwables. Since the volatile write comes after the handle writes, any thread that reads true also sees the handles. A test should run many threads through the public entry points at once and check that none of them sees `available()` true with a null handle. It should also check that after a failed class lookup, `load()` does not try the lookup again.